LiveSimpleFragment no longer matches the rest of the codebase. The shared base fragment now declares its lifecycle hooks as public, and the live-id event exposes its value as `text`. The fragment should compile against both and keep showing or hiding the live-id label as it does today.

LiveSimpleFragment overrides getContentView, lazyLoad, initView and initData as protected. In the event handler it reads event.liveId. If the string is not empty it sets it on txtLiveId and shows the label. Otherwise it hides the label, and a null event does nothing. The sibling fragments, UserHeadFragment, RankListFragment, FriendListFragment and PartyFragment, are all moving these overrides to public. That probably means MichatBaseFragment now declares them public, and a protected override of a public method does not compile. The event's field also appears to be named text now rather than liveId. I still need to check the event class to confirm that.

The fix is the minimal one. I widen the four overrides to public and read event.text in place of event.liveId. I leave the null check, the empty-string branch and the register-in-initView, unregister-in-onDestroy pairing untouched. A test should pin down three things: a non-empty text shows the label with that text, an empty text hides it, and a null event changes nothing.